The multi-speaker creation screen has two problems. If the "create group" confirmation dialog is on screen when the fragment is recreated, for example on rotation, the dialog comes back but its buttons do nothing, so the user cannot confirm and start grouping. Separately, when the same speaker is reported more than once in quick succession, it can appear twice in the speaker list. The confirmation should keep working after recreation, and a repeated report for a speaker already listed should update that entry instead of adding a second one.

Today `restoreDialogListeners` looks up the dialogs tagged "failed_dialog", "prompt_dialog" and "dialog_no_devices" and reattaches listeners through an else-if chain, so only the first one it finds gets a listener back. The confirmation dialog tagged "create_group_confirm" is not handled at all. Its listener is an anonymous class set once when the dialog is built and shown. A dialog recreated by tag comes back without that listener, so tapping positive no longer reaches the presenter.

I plan to move the confirmation listener into a factory method, `createConfirmActionListener`, and use it in two places: when the dialog is first shown and during restore. That way both paths behave the same, including the null check on `presenter`. I am keeping the confirmation lookup outside the else-if chain. If I put it inside, a failed or prompt dialog being present would stop the confirmation from getting its listener, and the confirmation is independent of those dialogs. The method comment needs to say that the chain covers only the failed, prompt and no-devices dialogs. I am making the same change in the sibling creation fragments so they stay consistent.

For the device list, the current code creates a `DeviceItem` and posts `addDeviceItem` to the UI thread without checking again there. Any earlier check on the calling thread is probably racy. Two reports for the same device can both decide it is new before either post runs, and then both add it. The fix is to re-check `adapter.findDeviceItem(device.getId())` inside the UI-thread runnable, since the adapter is only changed on that thread. If the device is already listed, I call `setDeviceSelected(device, isCustomName)` instead of adding it again. I still need to confirm that this is the right update for an existing entry in this screen.

Tests should check two things. First, a fragment recreated while the confirmation is showing still reaches the presenter when the positive button is tapped, even when a failed dialog is also present. Second, two reports for the same device id posted before the UI thread runs produce exactly one list item.